While search results are loading, the search screen renders the loading state through `ProgressText.render`. This should show the standard circular progress indicator as the loading placeholder, so that the loading state looks like a spinner instead.

In the branch of `SearchScreenContent` that handles the loading state, the code opens a node and sets locals, key hash and the materialized modifier. It then calls `ProgressText.render` with all-default arguments (null modifier, zero colour and stroke values, composer, 0, 63) and closes the two groups. The indicator shown is the one that call produces, not the circular spinner we want. The fix is to call `ProgressIndicators.circular` instead. Its parameter list lines up with what is already passed, so I can keep the same default arguments and the same 63 default mask. I don't need to restructure the surrounding box setup or the `end(true)`/`end(false)` pairing.

Related calls in other composables get small name adjustments at the same time, but nothing else in this loading branch changes. The error branch for `LoadError` is untouched. A UI test should check that a circular progress indicator appears while `refresh` is loading. It should also check that it disappears once results or an error arrive.